The OK-button actions behind the client's dialogs have opaque two-letter class names (eq, er, es, eu, ew), so a reader of SessionHandler or Client cannot tell which dialog each one closes. They cover connection lost, connect failed, account reply, login failed and general messages. Each should carry a name that says which dialog it belongs to. Nothing the user sees should change, and each class should still report the same string to CalraRel.classLoaded.

Today SessionHandler builds a NetCommand with an OK label for each dialog. onDisconnect uses eq, the connect-failure path uses er, packet 118 uses ew, and the login-failure branch uses es. Client.showMessage uses eu. Going by their doc comments, eq, er and ew keep the client and dismiss it, while es and eu clear SoundPlayer.dialogOpen and drop the client. I will rename each class for the place that uses it: ConnectionLostOkAction, ConnectFailedOkAction, AccountReplyOkAction, LoginFailedOkAction and MessageOkAction. I will update the constructor calls in SessionHandler and Client to match.

The catch is the CalraRel.classLoaded call in each static initializer and in staticClinitSuperClone. Whatever reads those strings should see the same value for the same usage as before. So ConnectFailedOkAction must still report "er", AccountReplyOkAction "ew", LoginFailedOkAction "es" and MessageOkAction "eu". The bodies of er and ew are the same dismiss action, and so are es and eu. That means I can reuse either file of a pair for either new name, as long as I fix the reported string to match. The code does not show whether anything else refers to these classes by their old names, reflectively or by string, so that still needs a look. A test should check that each dialog's OK action still behaves as before, dismissing or clearing dialogOpen, and that each renamed class reports its old identifier.